QueryPagingSource and ApiPagingSource each carry their own copy of the refresh-key calculation and the page-building rules. Those rules are no previous key on page 1 and no next key after a short page. Duplicated paging rules can drift apart. Both sources should share one definition so they stay consistent.

Today QueryPagingSource.getRefreshKey takes the anchor position and finds the closest page. It returns prevKey plus one, or failing that nextKey minus one. load wraps the search results in a LoadResult.Page whose prevKey is null on page 1 and whose nextKey is null when fewer than PagingSettings.PAGE_SIZE items come back. ApiPagingSource repeats exactly the same logic. I am pulling both pieces into internal top-level generic functions next to ApiPagingSource, refreshKeyOf and pageOf. Both sources then call them. I prefer this to a shared abstract base class because the two sources differ in how they fetch data, and a pair of small functions is enough.

Behaviour should not change. Empty results still produce a page with no next key, and a null anchor still yields a null refresh key. A test should pin down that page 1 has no prevKey, a full page gets nextKey page+1, and a short page stops paging.